The SelectionAdapter hardcodes raw integer resource IDs, such as 2130903070 and 2130837553, for its row layout and its top, middle and bottom cell backgrounds. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to its resources by name so that it stays correct across builds and is readable.

Right now getView inflates its row from the literal 2130903070. It then chooses a background from six more literals, based on whether the position is 0, equals lastIndex, or falls in between, and on whether that position equals selected. Those numbers are whatever aapt assigned at one point. Adding or removing any layout or drawable can reorder them, and then the filter list would quietly show the wrong cell art or inflate the wrong layout. The fix is to use the matching R constants: R.layout.list_item_huodong_filter, and R.drawable.cell_top/cell_top_c, cell_middle/cell_middle_c and cell_bottom/cell_bottom_c. The same cleanup is happening in the other adapters, so the project converges on one style. The file already uses R.id.tvText, so R is probably imported already.

The branch logic should stay exactly as it is, including the existing behaviour that a one-item list hits position 0 first and gets the top background. Only the resource references change. I need to confirm that each literal maps to the right name, especially the plain versus "_c" pairs, because swapping them would invert the selection highlight. A test, or a quick manual check, should render a list of several items, select the top, a middle and the bottom row, and confirm the highlighted cell art appears on the selected row only.